The chat gallery preview has two faults. First, when a recycled image or video tile has no local file, it keeps showing the thumbnail of whatever item used that view before, so the user sees wrong pictures. Second, tapping the last tile opens the full media screen even when that tile is an ordinary item and not the "more" tile, for example when there are only 5 items. Tiles should show only their own content, and only the "more" tile should open the full gallery.

In onBindViewHolder, the image and video holders load a thumbnail with Glide only when localFilePath is usable, and do nothing otherwise. RecyclerView reuses holders, so a tile bound to an item with no local file keeps the old bitmap. A Glide request from an earlier bind may also still be pending and land on the view later. So in the else branch I need to cancel that request and empty the view. Glide.with(mContext).clear(...) on the ImageView cancels pending loads, and setImageDrawable(null) then makes sure nothing stale stays. Nulling the drawable alone would not stop a pending request from writing over it, which is why I do both, for image and video holders alike.

The click listener checks layoutType == 1 and position == getItemCount() - 1. The existing comment says that with 15 items getItemCount is 11 and position 10 is the more tile, but with 5 items position 4 passes the same check even though it is a normal media tile. The adapter already works out which rows are the more tile through getItemViewType, so I check getItemViewType(position) == VIEW_TYPE_MORE. That ties the click to the same rule that picks the layout, and I no longer repeat the layoutType and count logic. I also need to update the comment so it says that with 5 items no position takes this branch.

A test should bind a holder with a path, then rebind it with an item that has no path, and check that the drawable is null. Another should check that with 5 items, tapping position 4 does not start GalleryUserMediaActivity, and that with 15 items, tapping position 10 does.